The ticket-status adapter, like the other GraphQL adapters, reads through a project-local JSON reader and custom-scalar type. It should use Apollo Kotlin's own JsonReader, JsonWriter and CustomScalarAdapters instead, so that every adapter shares one set of types.

Today TicketStatusAdapter implements Adapter<UnusedTicketInfo> with read taking a JsonReader3 from json and a CustomScalarAdapters from app.bff.param. JsonWriter also comes from the json package. Sibling adapters import the same helpers from differently named packages, such as json, fc and app.json. That scattering is the problem, and the aim is to make every adapter speak Apollo's com.apollographql.apollo3.api types. The body of read, with its nullable status, ticketCd and ticketName and no throwMissingField call, stays as it is. Only the type names change.

I change the three imports to the Apollo api and api.json packages and rename the read parameter type to JsonReader. I keep the Adapter and Adapters imports from app.bff.param. Whether that Adapter interface's signatures match the Apollo types still needs a look, because read and write must still override correctly. The other adapters need the same edit. A round-trip test should pin down that an empty object still yields all nulls.